The C040/C150/C155/C157 V2 report data source crashes with a NullPointerException on the first row request if fetching the C040 record fails in the constructor. An index failure there is also silently swallowed. The report should instead come out empty, and every fetch failure should be reported.

Right now the constructor of DataSourceC040_C150_C155_C157_V2 calls dm.getRegistroC040_V2() inside a try. If that call throws, entidade15 stays null. The generic Exception branch passes the error to TratadorExcecao, but the IndexOutOfBoundsException branch is empty, so that failure disappears without a trace. Later, next() increments index and dereferences entidade15.getListaPojos(), which throws a NullPointerException when the fetch failed. That fails the whole report fill instead of producing an empty one.

I'll have the IndexOutOfBoundsException branch hand the exception to TratadorExcecao like the other branch does. I'll also make next() return false straight away when entidade15 is null. I considered assigning an empty placeholder entity in the catch blocks, but the null guard is simpler and doesn't need knowledge of the entity type's construction. The existing comment about the null case also needs updating to describe the new behaviour. getFieldValue probably reads entidade15 too, but it shouldn't be reached once next() returns false; it's worth a quick look anyway. A test should fake dm throwing and assert that next() returns false without an exception.